Several places in the app open preference files such as "App_Session" and "orgDetails" with a bare 0 as the mode argument. A reader can't tell what mode is meant without knowing the value. The calls should state the private mode by name, and app behaviour should stay exactly the same.

In the main activity's cart click listener, the pincode comes from getSharedPreferences("App_Session", 0). The same magic 0 shows up in the other cart listeners, the login, OTP and register response handlers, the pincode update handler and the refresh listener. One login handler even carries a "0 - for private mode" comment to explain it. Context.MODE_PRIVATE equals 0, so writing the constant leaves the file mode and the stored values unchanged and only makes the intent explicit. In these listener classes I'll add an import of android.content.Context, since the helper classes aren't Context subclasses. OrderHistory extends AppCompatActivity, so it can use plain MODE_PRIVATE there.

The keys, the "" defaults and the cart-count check stay as they are. The empty-cart branch still runs before any pincode handling. The register listener's comment that mentions mode 0 probably needs a look now that the constant is named. No new test is needed. Existing flows should still read user_Pincode and user_Id written by login and pincode update, so a quick check that the session survives login and the cart path stays correct is enough.